Binding still carries change-reporting machinery that does no work. It tracks whether it has been set up, and it calls an empty fireChanged hook on set-up, on reset and on entry changes. The quiet flag on notifyChanged only decides whether that empty hook runs. Acquisition also calls the hook on start, on renaming and when it finishes. I want a binding to simply keep the last value of each entry and forget those values on reset. The class should then say only what it really does, and readers should no longer look for a notification path that does nothing.

Today Binding keeps a map of entry values plus a private set flag. setUpBinding sets the flag and calls fireChanged. reset clears the values and the flag, then calls onReset, which itself calls fireChanged. record stores the value and then calls fireChanged only when the change is not quiet and the binding is set up. In the base class fireChanged has an empty body, so the flag and the quiet parameter exist only to gate a call that does nothing there. The value is stored before the check either way, so storing never depended on either of them.

I am removing the hook outright and keeping it out of the class rather than leaving it as an unused extension point. With it gone, the set flag has nothing to guard, so it goes too. record takes just the entry and the value. I keep the protected notifyChanged overload with the quiet argument so that existing callers still compile, and I document that quiet and non-quiet changes are kept alike. setUpBinding and onReset stay as empty protected hooks because start and reset still call them. Subclasses that override them and call super keep working.

Removing a protected method breaks any subclass that overrides or calls it. Acquisition calls fireChanged in its start path, in setName and when it finishes, and those calls have to go. I still need to search the project for other overrides of fireChanged, because such code probably expected notifications and would now fail to compile. A test should pin down three things. First, getValue returns the value after notifyChanged, quiet or not, and also before set-up. Second, after reset it returns the fallback. Third, the entries' values survive set-up unchanged.